The detail screen and several list fragments carry bare literals for protocol and framework values. They compare the response code to "1000" and compare the pager scroll state to 0 and 1. Each caller repeats the success code, and nothing says what the numbers mean. A change to the success code would mean hunting down every copy, and a reader has to recall ViewPager's numbering. The wanted outcome is the same behaviour, with these values written as named constants so that they read clearly and are defined in one place.

In DecorationDetailActivity, the page-change listener finishes the activity when a drag ends on the first page. It loads the next page when a drag ends on the last page. Both checks test scrollState == 1 and state == 0. The comment above them explains the three states in prose: 0 is idle, 1 is dragging and 2 is settling. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values, so I use those, and the comment then only backs up what the code says.

The list callback treats only "1000" as success, and the sibling fragments and DecorationDetailFragment do the same. I point all of them at a shared Constants.RESPONE_SUCCESS instead of keeping a private literal in each class. That gives one place to change the code and matches how the other callers are written. The constant's spelling is odd, but I reference the existing name as it is rather than rename it here. I need to confirm that it holds "1000", because if it holds anything else every success branch breaks silently. This file needs the import of Constants.

The same pass replaces the pull-to-refresh mode numbers in the fragments with the PullToRefreshBase mode constants. It also fixes OtherFragment's TAG, which uses CaseFragment's class name, and drops an unused import elsewhere. None of that touches this activity. The behaviour here must not move. A test should check that a drag ending on page 0 still finishes the activity, and that a drag ending on the last page still requests the next page. It should also check that a "1000" response still appends cases or shows the no-more-data toast, and that any other code still shows the server's description.